The in-game key handling and hero-state logic use bare numbers everywhere. The soft keys are compared against -6 and -7 directly, so on handsets whose soft keys report other codes, pause, resume, quit and FIRE do not work. The game-action switch also uses raw numbers, and the hero pose values 11, 12 and 13 are spelled out inline even though named values exist for them. I want the soft keys to follow the codes the MIDlet already detects, and the running, jumping and dropping states to read by name. Gameplay must not change.

Today handleKeyAction switches on action values 1, 2, 5, 6 and 8, which are the MIDP game actions UP, LEFT, RIGHT, DOWN and FIRE. keyPressed turns keyCode -6 into action 8 and passes nothing for -7. After the switch, and in the pause, menu and end-screen states, the code compares keyCode with -6 and -7 again. Those are only the usual soft-key codes. Other handsets report different values, and then the hero cannot fire or pause and the player cannot resume or leave. GameMidlet probably already works out the real codes as softKeyLeft and softKeyRight. I still need to check that they exist, are set before the canvas gets input, and are static ints I can reference as GameMidlet.softKeyLeft and softKeyRight.

I want the switch to use the Canvas constants by name. There is a catch. The class declares its own private DOWN = 13 for the hero's drop state, and it shadows the inherited Canvas.DOWN (6). Writing case DOWN would compile to 13, and pressing down would stop working without any error. So the hero state has to be renamed first, and DROP describes it: it is the drop that the DOWN key starts when canDrop is set. With the rename in place, case DOWN resolves to Canvas.DOWN. UP, LEFT, RIGHT and FIRE do not clash with any private name I can see, so they resolve to the Canvas values as they should.

Next I replace every literal 11, 12 and 13 that means heroState with RUN, JUMP and DROP. That covers the reset at level start, the paint dispatch, the tick dispatch, the jump and drop handlers that return to walking, the hurt recovery, the shield-mode exit, and the boss, archer, zd21 and arrow hit checks that only fire while walking. I need to be careful not to touch G_STATE == 12. It is a game-state value that happens to equal JUMP and means something else. States 14, 15 and 16 have names too (WIN2, DEAD, HELP), but how those names map onto climbing, being hit and shield mode is unclear. I will leave those literals alone for now and not guess.

In keyPressed, the left soft key still becomes FIRE and the right soft key still gives no action. Everything else still goes through getGameAction, so the order of dispatch stays the same. The comments that name -6 and -7 or "heroState 13" need rewording so they match the new names. One thing carries over: a left soft-key press during play still fires and then pauses, because the pause check runs after the switch. I keep that order unchanged, since this work is only about naming and key detection. If GameMidlet ever reports a soft-key code that equals a code getGameAction also maps, the soft-key check wins. That matches how -6 behaved before.

The Canvas constants have fixed values, and RUN, JUMP and DROP keep 11, 12 and 13. So on a device whose soft keys really are -6 and -7, the behaviour should be identical. The only difference should appear on devices where GameMidlet detects other codes.

A test should check several things. Pressing the detected left soft key while playing moves G_STATE to 16 and fires only when walking. The right soft key moves it to 15. From 16, the left soft key resumes to 12. From 15 and 17, the left soft key returns to the menu. It should also check the routing that is most at risk from the shadowing. Game action DOWN with canDrop set must put heroState into DROP and return to RUN after the drop's third tick. DOWN while on a ledge and standing still must still leave the climb. UP with canJump set must enter JUMP.